Sharing a post from the follow feed crashes when the post has no hashtags, because the share text assumes the first hashtag is always there. Sharing such posts should work normally, with the share text simply leaving the hashtag name empty.

In FollowFragment, building the share content reads item.hashtags[0].displayName in two places. The first is the status excerpt passed to R.string.share_status_excerpt. The second is the video branch's shareText, used when item.title is exactly "". If hashtags is an empty list, indexing throws and the share flow dies. Posts without a hashtag are probably uncommon but legitimate, so this is a real crash path. Other branches may index hashtags the same way and still need a look.

I'll switch both reads to firstOrNull()?.displayName and fall back to an empty string. That keeps the existing wording unchanged, though it leaves "在「」的想法" in the video case. Dropping the hashtag clause entirely would change the text format, so I'm keeping it minimal. Tests should share a hashtag-less status and a hashtag-less video with an empty title, confirming no exception and an empty hashtag slot. They should also confirm the normal hashtag case is untouched.